The diamond checks in the endless-challenge result request misbehave when the revive count or the requested item amount is very large. The computed cost can wrap around to a small or negative number, so a player without enough diamonds gets past the check. The comparison should always reflect the true cost.

Right now the revive cost is computed as (reLive + 1) * reLive * 10 in int arithmetic and compared to diamond. When reLive is large enough, that product overflows, goes small or negative, and `cost > diamond` is false, so the request proceeds. The shortfall branch has the same issue: `rest = number - number4`, then `Math.abs(rest) * 10`, both in int, and Math.abs of the most negative int stays negative. I will compute the revive cost as a double and compare that double against diamond. For the shortfall I will take the difference as a long and compare `v * 10` as a long.

I still need an int `cost` for the code that follows, so I cast only after computing the wide value. When the check passes the wide value is at most diamond, which is probably an int, so the cast should not lose anything. I prefer widening to adding explicit bounds on reLive because the widened value is the honest cost. Tests should use a huge reLive and a huge number4 with a small diamond and expect RESULT_ERROR. They should also confirm that normal values still deduct the same cost.